The preview surface lambdas in com.adyen.ipp.common, this result one among them, each call Material3's Surface directly with a long run of default arguments. Their content comes from singleton getters with unclear names. Give these previews one shared default-surface wrapper and plainly named content lambdas, so they are easier to read and keep consistent.

ResultSurfaceLambda currently calls SurfaceKt.Surface_T9BRK9s. Every styling argument in that call is null or zero, and the mask of 127 leaves all seven leading parameters at their defaults. The content is the lambda-1 getter on ComposableSingletons$ResultSpinnerAndIconWidgetKt, whose name is unclear. The same boilerplate is repeated in the circle-background, icons-row, button-row, circular-progress, result-spinner and result-widget surface lambdas. I want one helper in com.adyen.ipp.cardreader, SurfaceContentKt.DefaultSurface, that takes the content and the composer with a changed value of 6. Each caller then passes a named content lambda. Here that is ResultSpinnerPreviewLambda.INSTANCE, and it is probably the same content the lambda-1 getter returned.

The ResultSpinnerSurfaceLambda sibling used lambda-3, so it has to point at ResultSpinnerPreviewLambda2 and not at the first lambda. Mixing them up would show the wrong preview. I will keep the trace start and end calls as they are. A test should check that each surface renders its intended content. The helper must also apply the same defaults Surface used before.